The verification code input misbehaves with keyboards that compose text. Predictive keyboards send in-progress input through the composition path, and the view treats every update as final, so digits get entered more than once or entered too early. Only finished input should fill the boxes. The public setters for code text colour and box background colour also take colour resource IDs but apply them as raw colour values, so the colours come out wrong.

Right now CodeInputConnection.setComposingText simply forwards to commitText. An IME that reports composing text sends a fresh call for every intermediate state, and then usually a commit or a finishComposingText. Each of those calls appends to the view's text while its length is below codeLength. So one intended digit can land as several characters. To fix this I buffer the latest composing text in a field instead of committing it. commitText clears the buffer, because a real commit replaces whatever was being composed. I also override finishComposingText so it commits any non-empty pending text once with cursor position 1, clears the buffer first so nothing is committed twice, and then defers to super. I keep composition out of the Editable entirely rather than trying to reconcile it with BaseInputConnection's composing spans. That matches how the connection already bypasses the default editing for commits.

The colour setters store an int but pass it straight to the paints. The field names and their use suggest resource IDs, so I resolve them with ContextCompat.getColor against the view's context before setting textPaint and fillPaint. Callers that pass raw ARGB values would break, so call sites probably need checking. Tests should show that repeated setComposingText followed by finishComposingText inserts the text exactly once, that a commit after composing does not duplicate it, and that the setters resolve resource IDs to colours.